The Glide calls in the achievement dialogs use single-letter method names such as Glide.b(...).a(...).b(...).a(view). They are hard to read and easy to get wrong. Two chains load a medal or VIP honor image with a placeholder and an error drawable. Two others load a blurred translucent backdrop with a thumbnail. Nothing in the names says which call does what. These calls should use Glide's readable public API, consistent with the rest of the app, and the images should load exactly as they do now.

DialogAchievement has four Glide chains, and all of them use the terse names. For the medal icon in the first dialog and the VIP honor icon in the second, the pattern is b(context).a(url).a(R.drawable.defult_crop).b(R.drawable.defult_crop).a(icon). For the backdrop in both dialogs, it is b(context).a(Integer.valueOf(R.color.color_80000000)).a(new Transformation[]{BlurTransformation at radius 50, CenterCrop}).a(0.1f).a(tipsDialog). The comments above these calls already say what each step does: the same drawable serves while loading and on error, the blur uses radius 50, and 0.1f loads a tenth-size thumbnail first. So I can map the names without guessing. In the chain, b with a context is with, the first a is load, a with an int is placeholder, b with an int is error, a with a Transformation array is bitmapTransform, a with a float is thumbnail, and the final a with a view is into.

I'll rewrite each chain in place with the readable names and keep the arguments and order the same. I won't pull the duplicated backdrop load into a helper. A helper would go beyond a naming fix and would differ from the other call sites that are being converted the same way. Placeholder and error in the icon chains are both defult_crop, so swapping the two would not change what shows. I'll still match them by position so the meaning is preserved exactly. The rest of the dialog code stays as it is: the text formatting, the level parsing, and the click listener.

This only works if the Glide dependency the project compiles against exposes the readable methods. Other classes are being converted in the same way, so the build has to resolve them. I still need to check that bitmapTransform accepts a Transformation array in that version. A test, or a manual check, should open both dialogs. The icon should show defult_crop while loading and when the URL fails. The backdrop should still show the blurred, center-cropped translucent colour.